When I hover a quick-select bag (such as the potion pouch) in an inventory screen and press the cycle key, with or without Shift held, the selected entry changes only on the client. The server never learns of the new selection, so the bag's state drifts from what the player sees. Cycling in a screen should update the server's copy of the bag, just as the radial menu already does.

The screen input handler in ModInputEventHandler calls bagItem.cycleItem on the hovered stack, stepping by -1 or 1 depending on the modifier. That only changes the client's stack. The existing test hides this. It puts the pouch into inventory slot 10 and reads back the same object, which on an integrated client is probably the stack the server side also sees. So the test passes without anything crossing the network. The radial menu already tells the server of a selection with C2SActionOnReleasePacket. I'll reuse that here instead of adding a new packet. After cycling, if the hovered slot's container is an Inventory and the stack carries QUICK_SELECT_BAG_CONTENTS, I send the new currentSlot along with the slot's container index. Limiting it to the player's own inventory keeps foreign containers, such as chests, from sending an index that means nothing in the player inventory. I still need to check that the packet's server handler accepts an arbitrary inventory index and not just the held hand.

The test has to separate the two copies. Slot 10 of the menu should return a distinct clientCopy from getItem, while the inventory still holds the original pouch. Then each assertion checks both: clientCopy proves the screen-side cycle happened, and pouch proves the server-side state followed. That covers the forward wrap from the last entry to 0, and two Shift-backward steps ending at 1.